The click listeners wired to the sex and smoking options on the CVD risk assessment screen have names that say nothing true about what they do. The "male" option uses something called a recalculate listener, "female" uses a reset-assessment listener, "non-smoker" uses a reset-flag listener, and "smoker" uses a start-assessment listener. Each one only sets a single flag and redraws the selections. Anyone reading the activity is misled into thinking these taps recalculate, reset, or start something. Please give these handlers names that match their behaviour, without changing what any tap does.

In the activity's setup, optMale, optFemale, optSmokeNo and optSmokeYes each get a listener built with the activity. The four listener classes each do one small thing. CvdRiskRecalculateListener sets male to true. ResetAssessmentListener sets male to false. CvdRiskResetFlagListener sets smoker to false. StartAssessmentListener sets smoker to true. After that, each calls refreshSelections. None of them recalculates or resets anything beyond its one flag, and their own comments say so. The names have simply drifted from the behaviour, and the pairing in the activity only reads correctly if you open each class.

I want the class names to carry the option they serve, in line with the existing CvdRisk…ChoiceClickListener classes. So the four become CvdRiskMaleClickListener, CvdRiskFemaleClickListener, CvdRiskNonSmokerClickListener and CvdRiskSmokerClickListener. I could just rename the classes in place. The catch is that two of the old files already contain the body that belongs under a different new name. The recalculate file holds the male-true logic, and the reset-flag file holds the smoker-false logic. I'll swap those two bodies, with their comments, so that each renamed file ends up matching its new name. Behaviour must stay identical: male still sets male true, and non-smoker still sets smoker false. I'll rewire the activity and update its imports to match.

The old class names may be referenced elsewhere. That still needs a search so nothing fails to compile, along with other similarly misnamed listeners nearby. A test should tap each of the four options and check that only the matching flag changes and that refreshSelections runs. That pins down that no listener got paired with the wrong option during the swap.